The anonymous ResponseCallback implementations give their parameters misleading names. In RecommendVideoFragment, and in the other screens that use the same pattern, the okhttp3 Response parameter of onSuccess and onFailure is called "call". The okhttp3.Call parameter of onError is called "error". Anyone reading or editing these handlers has to check the types to learn what each argument holds. The names should match the types. Behaviour must not change at all.

In RecommendVideoFragment there are two callbacks, one for the refresh request (fetchVideoList with 241) and one for load-more (242). Each one declares onSuccess(Response call, …), onFailure(Response call, …) and onError(okhttp3.Call error, …). None of the bodies use these first parameters. Refresh and load-more only read result, update pageCursor and the list, or call stopRefresh/stopLoadMore. The names are still wrong, though. "call" names a Response, and "error" names a Call even though the Exception sits next to it. So I rename the Response parameter to response and the Call parameter to call.

The same copied pattern appears in RecommendReadingFragment, AccountMessageActivity, MasterActivity, MasterFragment and HomeAccountFragment, so I fix them in the same pass. In some of them the second parameter is already named response: AccountMessageActivity's MessageResponse and HomeAccountFragment's ConfigResponse. There I use httpResponse for the Response to avoid a duplicate parameter name, which would not compile. Java parameter names are not part of the override signature, so the ResponseCallback interface does not change and callers are unaffected. The parameters are unused in the bodies I'm touching, so I don't need to rewrite any body. There is nothing new to test. A compile check covers the change, and the existing refresh/load-more behaviour, including how the cursor moves on an empty first page, stays exactly as it is.